Booking a course is broken at the last step. From a course's detail page the user reaches the course submit-order screen, but that screen's helper calls go to the wrong server requests. The unpaid-order and compensation checks run the book-page request instead of listing the user's orders, and the submit button runs an order-submit call where the user's ordering permission should be checked first. The screen should list orders through book/order/orderList, ask book/user/get_user_power_limit with power_limit=order, and only then create the order for the chosen course plan. A test should cover the whole path through to order creation.

The existing course test in PersonJobsTest stops early. It opens CourseListActivity, goes into a course's detail, taps tv_status, and only checks that the next started activity is CourseSubmitOrderActivity. Nothing ever builds that screen, so nothing catches that its two ApiRepository entry points are wired wrong. getOrderList runs requestBookPage, and checkThenRun takes a courseOrderId and passes it to submitCourseOrder.

That wiring explains what users see. The submit screen uses getOrderList for its unpaid and compensation checks, and those read only the size of the list. They should get the user's orders of one status from book/order/orderList, but they get a book page instead. checkThenRun is meant to be the gate before ordering: ask book/user/get_user_power_limit and run onDone only if the user may order. As wired, it submits directly with an argument that is not a power-limit value.

In ApiRepository I repoint both methods at requests that already exist. getOrderList goes to loadBookOrders(type, baseActivity, ...). The callback's generic type probably differs, so I pass it as a raw ListCallback. That is acceptable because the callers look only at size. checkThenRun's parameter becomes powerLimit and goes to updatePowerLimit. I prefer fixing these two thin adapters over changing CourseSubmitOrderActivity, since the activity's calls already have the right shape. I also fix both Javadoc comments so they say which request each method runs. Whether other callers pass a course order id into checkThenRun still needs a look.

The test needs more canned answers so the submit screen can load and submit. I add stubs for book/order/orderList as an empty list, course_judge_vip returning is_vip, userCoupon as an empty list, my_reclaim_record with a score, and course_order_create returning an order_sn and pay_amount. I do not stub get_user_power_limit here. I should confirm the fake api's default reply lets the gate pass; otherwise the create request never goes out.

Timing is the tricky part. The screen fires several requests when it opens, and their answers come back asynchronously. I wait until userCoupon has been requested, so I know the screen has started loading. Then I add a small settle helper that idles the main looper in steps and sleeps briefly between them, so answers already in flight are handled before I tap tv_submit_order. I also delete the unused dump view-tree debugging helper.

The test should then pin down the order of events. Tapping submit leads to a course_order_create request. By that point a get_user_power_limit request carrying power_limit=order has been made. The create request carries course_plan_id=62, the plan chosen on the detail screen. Together these prove the gate runs, the right plan flows through, and the order is actually created.